The block classes for this mod are full of redundant casts. Field initializers cast to the block type twice in a row, and the placement facing math wraps a float expression in an explicit `(double)` cast that the `+ 0.5D` already forces. This noise makes the generated-style code harder to read and review. We want these expressions cleaned up across the block files with no change in behaviour.

In this class the static `block` field is initialized as `(BlockSolarixCobbelstone) (BlockSolarixCobbelstone) new BlockSolarixCobbelstone()...`. The chain ends in `func_149647_a`, which probably returns a plain `Block`, so one downcast is needed and the second is a no-op. In `func_149689_a`, the facing is computed as `MathHelper.func_76128_c((double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3`. Java already widens the float quotient to double when it is added to `0.5D`, so dropping the explicit cast and its parentheses yields the same value.

The yaw product and division still happen in float before widening, so results match for every yaw. That includes the negative values the `& 3` mask relies on and the 315 case that wraps to 0. I keep exactly one cast on the field because removing both would not compile. The same cleanup belongs in the sibling block classes, which share these patterns along with `(int) (1)`, `(String)` and `(float) 2` style casts. A test only needs to confirm that the mod still compiles and that placing a block at several yaws gives the same metadata as before.